The document parts handed to the eFiling declaration carry their title, subject and keyword chain typed as the generic HierarchyNode. The rest of the filing code works in terms of NameNode. SequencedItem and its subclasses should take and return that type so they line up with the declaration API.

SequencedItem currently stores its full name as a HierarchyNode, takes one in its constructor, and returns it from getContent(), which overrides the DocumentPart contract. The DocumentPart interface is moving its getContent() return type to NameNode. ObjectFactory.createSource is also moving to produce NameNode, and EFilingSession.createAttachment builds NameNode chains. So SequencedItem has to follow: the field, the constructor parameter and the getContent() override all become NameNode. Keeping HierarchyNode here and casting at the boundary would leave the override incompatible with the interface and push casts onto every caller.

Other code has to move with this. CountingItem's constructor passes its parent straight to super, so its parameter type changes. ObjectFactory.createCell forwards a node into CountingItem and needs the same change. Any other subclasses of SequencedItem probably need a look too. No behaviour changes: the name, sequence number and stream source are stored and returned exactly as before. A test should build a CountingItem from a chained name and check that getContent() returns that same node along with the identifier and order.